The fast navigation helper still reads the result manager's left and right minimum-threshold flags through getter-style calls. In the same branch, the discomfort flags are read as properties. The helper should read all of these flags one consistent, idiomatic Kotlin way, matching how the refinement flow now uses the result manager and media manager.

In the MEASUREMENTS step, the helper calls getLeftMinThreshCollected() and getRightMinThreshCollected() on resultManager. A few lines later it reads leftDiscomfortCollected and rightDiscomfortCollected directly as properties. Elsewhere, StandaloneRefinementHelper is moving from getRefinementCounter() and setRefinementCounter() to the refinementCounter property, and from getPlaybackController() to playbackController. This suggests the result manager's state is being exposed, or at least accessed, as Kotlin properties. I want this helper to follow the same pattern, so I read leftMinThreshCollected and rightMinThreshCollected as properties too.

The logic does not change. The left flag is still cached in a local, and both flags still have to be true before the discomfort check runs. I am not restructuring the branch or the fixed-value handling. I should grep the rest of the project for remaining getXxx() calls on the result manager, so that no caller is left on a getter form. A test only needs to confirm that the three-tap progression through MEASUREMENTS behaves as before.